Every call to the WeChat tool's register method made before the platform's refresh broadcast arrives adds another broadcast receiver. Repeated init calls pile up receivers and duplicate app-id registrations on refresh. The refresh receiver should be registered only once per process, without tying it to a short-lived context.

Right now `registered` guards the receiver registration, but the comment admits it is set only by the refresh broadcast. Until that broadcast arrives, each register call passes the check and calls `context.registerReceiver` again. So the receivers stack up, and when a refresh finally comes every one of them runs `registerApp(WechatConfig.appId)`. The receiver is also attached to whatever context the caller passes, which may be an Activity that later dies.

I could set `registered` right away instead, but it carries a different meaning: whether the app id is currently registered, which the broadcast sets. So I keep it and its role, and I only reword its comment. I add a separate `receiverRegistered` flag that I set true just before registering. I also register on `context.applicationContext` so the receiver lives for the process. A test should call register several times and check that only one receiver exists and that a single broadcast leads to one `registerApp` call.